The talk-writing screen, like many other screens in the app, reaches the server over plain HTTP, both for its POST calls and for talk picture uploads. All these requests should use HTTPS so messages and images are encrypted in transit.

In TalkWrite the server is called from two places. The picture upload passes an "http" address for the TalkImage_Mobile.asp handler to ProcessImage.execute, along with the "upload" action, the renamed file, the path and "talkpicture". The other is prepareXML, which builds an HttpRequestClient in "POST" mode against the Mobile/android endpoint and runs it with values. The cause is simply that both addresses are hard-coded with the http scheme. I only change the scheme. Host, path, method and arguments stay as they are.

A shared base URL would reduce repetition. But the same literal pattern appears across many activities, so I'll change the scheme in each one the same way and keep this edit narrow. Because the change touches so many screens, every hard-coded address needs to be found, including image download and upload paths. I still need to check that HttpRequestClient, ProcessImage and the bitmap download helpers handle https connections and the server's certificate without extra setup. A test should confirm that both the talk POST and the picture upload reach the https endpoints and return the same responses as before.